The data-binding classes in the com.telnoria.mpos.databinding package are hard to read and review. Every view field, constructor parameter and bound-variable type is spelled with its fully qualified class name. Constructor signatures and some inflate methods sit on single very long lines, and some class doc comments also run past a normal line width. We want these classes, including LandscapeMenuProcessTwoLayoutBinding, to read like ordinary hand-maintained Java: short type names, sensible line wrapping and tidy Javadoc. The public API and runtime behaviour must stay exactly the same, so callers that reach views by id see no difference.

Right now LandscapeMenuProcessTwoLayoutBinding declares thirteen public final view fields. Each one carries a qualified type, such as androidx.constraintlayout.widget.Guideline for guideline1 through guideline3, androidx.appcompat.widget.AppCompatImageView for imgSearch and imgSearchClose, android.widget.TextView and android.widget.EditText for the text views, and android.view.View for verticalDivider. The protected constructor repeats every one of those qualified names in a single line with sixteen parameters. The three-argument-plus-component inflate overload also has its call to ViewDataBinding.inflateInternal on one long line. None of this is wrong at runtime; it is just noise that makes the field list and constructor hard to scan.

The fix is to import the widget types and use simple names throughout. The imports needed are EditText, TextView, AppCompatImageView, ConstraintLayout and Guideline. View is already imported for the _root parameter, so verticalDivider can drop its qualifier with no new import. I check for simple-name clashes: none of these names collide with each other or with anything already imported, such as LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil, ViewDataBinding or R. So the short names resolve to exactly the same classes.

I could have left the qualified names and only wrapped lines. But the qualified names are the main reason the constructor line is so long, and the sibling bindings get the same treatment: CarddetailUserinputFragmentBinding, SalesItemDetailLayoutBinding and VoidItemLayoutBinding, where even the bound CartItem type in mSelectedItem, setSelectedItem and getSelectedItem becomes an imported simple name. Keeping one style across the package matters more than minimizing the edit to this file. For wrapping, I break the constructor parameters onto continuation lines indented by four extra spaces and keep the original parameter order. I also rewrap the class Javadoc so "reach by id" moves to a second line. The inflate signatures wrap after the ViewGroup parameter. The inflateInternal call wraps before component, and the layout id stays R.layout.landscape_menu_process_two_layout.

The edge cases are mostly about accidental semantic drift. Parameter order in the constructor must not change, because the concrete subclass probably calls super positionally. Swapping two same-typed parameters, like the three Guidelines or the several TextViews, would compile silently and bind the wrong view. The field assignments in the constructor body stay as they are. The annotations stay put: @NonNull on fields, @Deprecated and @NonNull on the component overload, and @Nullable on root and component. The default inflate still delegates with DataBindingUtil.getDefaultComponent().

Beyond this file, the other binding classes in the package get the same treatment, and each needs its own import check for clashes. For example, Button, CardView and RecyclerView appear elsewhere, and I should confirm that no layout there mixes two widgets with the same simple name from different packages. If one does, that field has to stay qualified. The generated implementation subclasses and any callers should need no edits, since public names and types are unchanged, but that is worth a quick compile to confirm.

For testing, behaviour is what must be pinned down, not formatting. A build that compiles the binding implementations proves the constructor signature still matches. Then an instrumented or Robolectric check that inflates landscape_menu_process_two_layout can assert that each public field, such as txtSearchview, imgSearchClose and verticalDivider, is non-null and has the expected class. That catches any reordered parameter that would otherwise type-check.